Several screens use confusing or inconsistent names. The create-CV screen keeps its tab title list under a snake_case name. Its ad setup uses local names that do not say they hold ad unit IDs. Its network check passes bare numbers where Android provides named connection types. The interview questions screen repeats the same unclear ad ID names. In the main screen, the row picked in the language dialog is stored in a field whose name suggests a count. These names should follow Java conventions and say what they hold, so later edits are less error-prone. Behaviour must not change.

In DataActivity the public list of tab titles is called tab_titles, the only snake_case field among its neighbours icons and fragments. The comments insist that icons, titles and fragments stay aligned by index. A name that doesn't match the other two makes that harder to follow. In onCreate, the interstitial ID is read into interstitialAd_id and the native ad ID into nativeAdserverId. Both are just ad unit IDs from string resources passed to InterstitialAd.load and to the il builder. isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The doc comment has to explain that 0 means mobile and 1 means Wi-Fi, which shows the literals are not self-explanatory.

I'll rename the list to tabTitles everywhere in this file. That covers both population blocks, the TabsPagerAdapter constructor call, the tab styling loop that reads tabTitles.get(i), and the three comments that mention the list by name. The locals become adUnitId and nativeAdUnitId. The network calls will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have the same values 0 and 1. So the lookup doesn't change, and the doc comment can stop spelling out the type numbers. I'm not touching the logic around these calls: the null checks on each NetworkInfo, the CONNECTED state test, and the false result when cm is null or something throws all stay as they are.

InterviewQuestionsActivity has the same pattern: interstitialAd_id and nativeAdserverId feeding InterstitialAd.load and the il builder. I'll use the same two names there so both screens read alike. In MainActivity the public field tapCount holds the row chosen in the language dialog. showLanguageDialog loads it from the "langIndex" preference and passes it to setSingleChoiceItems. LanguageIndexListener overwrites it with the tapped row. LanguageConfirmListener saves it back under "langIndex" and switches on it to choose a language name and code. Nothing counts taps. Calling the field langIndex matches the preference key and the comment above the field. All three classes have to change together, because the listeners write and read the field directly.

Renaming public fields is the risky part. tab_titles and tapCount are public, so any other class that reads them will stop compiling. Before finishing I need to search the project for both old names, and also for stray uses of the old local names in copied code. TabsPagerAdapter gets the list through its constructor, so the rename shouldn't affect it, though I'll check it still builds. The preference key string "langIndex" stays exactly the same. Saved language choices therefore still load correctly. This is a naming change, not a data change.

One thing I notice but am leaving alone in behaviour is the second tabTitles block, which comes after the fragments are filled. The first block has already filled the list by then, so its size check should stop it from ever adding anything. Its order also differs from icons and fragments. I'm only renaming it here. Whether to delete it or fix its order deserves a separate change, so this one stays purely cosmetic.

No new tests are needed for the renames beyond a clean build. It is still worth checking that the create-CV tabs show the same icon and title pairs in the same order as before. The language dialog should open on the saved row and save the newly picked row and language code. isNetworkConnected should still return true when either mobile or Wi-Fi is connected and false when neither is. A small test of that method with mobile-only, Wi-Fi-only and no-connection cases would make sure the named constants select the same networks the literals did.